When several order notifications are showing, tapping an older one opens the details of whichever order notified most recently. Each notification should open the order it was raised for, so users can act on the right order from the notification shade.

Right now the notification helper builds a TaskStackBuilder, adds the intent, and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same one, so every new notification replaces the extras of the existing pending intent. Every notification on screen then points at the last order's extras. I'll use the notification's id as the request code, cast to int because it is a long. That gives each order its own pending intent. FLAG_UPDATE_CURRENT still makes sense, because a repeat notification for the same order should refresh that order's extras and not build a second one.

The cast is an edge case. Two ids that differ only above the int range would collide, and that is probably acceptable for order ids but worth a check. I should confirm that callers pass the order id as id and not some other value. A test should post notifications for two orders and check that each content intent carries its own order's extras. It should also post twice for one order and check the extras are updated.